In PluginScreensTest, and in the other Robolectric UI test classes, a test can pass or fail depending on which tests ran before it in the same process. A click made by one test can cause a later test's click to be silently ignored. Each test should start with clicks working.

ButterKnife's click handling debounces. After a click fires, it blocks further clicks and posts a runnable to the main looper that re-enables them. Under Robolectric the main looper only runs when a test idles it. If a test ends with that runnable still queued, the disabled state probably carries over into the next test, because the flag looks process-wide. That next test's first performClick then does nothing, so results depend on test order.

I'm putting an @After method in PluginScreensTest that calls shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable before the next test starts. I prefer teardown to idling inside every test after each click, because one hook covers every test in the class and new tests can't forget it. BackupTest, SettingActivityTest and SetupScreensTest need the same hook. SetupScreensTest also needs a Looper import. PluginScreensTest already uses shadowOf, so only the org.junit.After import is new there. A good check is to run two click-driven tests back to back, in either order, and confirm the second click is handled.